When the user moves the search pager to another journey-type page, the journey-type tab strip moves its indicator and recolours its tabs, but it does not record the new selection. Its selected tab position and selected item still report the old tab, so code that reads them acts on the wrong journey type. The tab strip should report the page the user actually went to.

In SlidingTabLayout, setupWithViewPager adds a page-change listener. Its onPageSelected only calls updateIndicatorPosition, and the other callbacks are empty. So a page change driven by the ViewPager updates the visuals, but the recorded selection stays where it was. Anything that later reads getSelectedTabPosition or getSelectedItem gets a stale answer. I plan to call setSelectedTab(position) in onPageSelected before the indicator update. That keeps one source of truth for the selection and avoids a second path that syncs the state. I will update the comment so it says onPageSelected now also records the selected tab. I still need to check whether setSelectedTab itself changes the pager's current item, because that could send the selection back and forth in a loop.

The test opens the home screen and uses HomeFlow.searchPage to go to FindFlightJourneyFragment. It then looks up that page's index in ValraFenFragment's pagerAdapter. It asserts that journeyTypeTabLayout reports that index as the selected position, and that the selected item is the matching entry in items.